Several parcel readers in the data model layer, including LockerDetail, rebuild nested objects by reaching into each nested type's own CREATOR (or a companion that acts as one). That ties every reader to how each nested type happens to declare its creator, so changing how LockerCategory, LockerMouth, PackageDetail, Address and similar types become Parcelable breaks every reader that embeds them. I want nested records read through one shared way of getting a type's creator. The parcel format and read order must stay exactly as they are, so that existing write/read pairs still round-trip.

Today the LockerDetail parcel constructor reads a count and then calls LockerCategory.CREATOR.createFromParcel that many times. It then reads nine optional LockerMouth slots, each as an int flag where 0 means null and anything else means a LockerMouth record follows, read through LockerMouth.CREATOR. These calls only compile while those classes expose a Kotlin-visible CREATOR. The same coupling runs through the other models: Location, DetailShipment, User, PendingLocation, QuickAddress, QuickShipmentResponse and CreateShipmentRequest. Some of those call a companion directly, as in PackageDetail.createFromParcel or PaxelinClub.createFromParcel, so they break as soon as a nested type stops declaring its creator that way.

My plan is a single generic helper in the shared model package that returns the Parcelable.Creator for a type parameter. Each call site then names the type and no longer touches a member. This is better than editing every call whenever one class changes how it is declared, and better than Parcel.readParcelable, which would change the wire format by writing class names. Because the helper lives in com.ixvadex.data.model, LockerDetail needs an import for it, since it sits in the locker subpackage. Location, DetailShipment, PendingLocation and CreateShipmentRequest need the same import. User, QuickAddress and QuickShipmentResponse also switch to the helper, so I still need to confirm it resolves there. I am not converting every site in one go. Some types, such as DonationRequest, ImageShipment, DetailBox and DropAtLocker, stay on an explicit CREATOR for now. That mixing is deliberate but still needs a look per type.

Only the way each creator is obtained changes. The flag checks, the repeat over the read count and the order of the nine mouth slots all stay the same. A test should round-trip a LockerDetail with zero categories and with several. It should set a mix of null and non-null mouths so that each flag is checked against its slot, and it should confirm that the fields read after the mouths still line up.